The book-detail dialogs in the ebook library list are hard to read and easy to get wrong. Local names like dialog, dialog1, dialog2, dialog3, view2, view3, txtview, pd and closeButton2 give no hint of what they hold. In one case the name "dialog" is a builder rather than a dialog. DownloadButton and SummaryButton break Java naming style. The same naming habits appear in the pager adapters. I want every name to say what it refers to, with no change at all in what users see or how the dialogs behave.

In the recycler adapter, each of the two click handlers opens a book-detail dialog with an AlertDialog.Builder named dialog. It creates an AlertDialog named dialog1 and shows it, then looks up the views. Those views are closeButton, DownloadButton, SummaryButton, titleId, view2 for the cover, and the size, year, language, pages and type text views. The summary button dismisses dialog1 and, if there is a connection, builds a second dialog: the builder is dialog2 and the dialog is dialog3. Its views are closeButton2, view3, txtview and pd. The summary's close button dismisses dialog3 and shows dialog1 again. The download button calls webserviceCall with dialog1 while the day's counter is below 10, and otherwise dismisses it and shows the limit snackbar.

None of this is broken. The problem is that the numbered names hide the structure. A reader has to track that dialog is a builder, dialog1 is the book dialog, and dialog3 is the summary dialog, and that "1" and "3" mark roles rather than order. The capitalized button variables look like types. Since the two handlers are nearly identical, any confusion happens twice.

The new names follow roles. The builder becomes builder, and the book dialog takes the plain name dialog. The buttons become downloadButton and summaryButton, and the cover becomes bookImage. Everything belonging to the second dialog except headline gets a summary prefix: summaryBuilder, summaryDialog, summaryCloseButton, summaryImage, summaryText and summaryProgressBar. Two options come to mind, merging the duplicated handlers into one helper or extracting a dialog class. I'm not doing either here. Either one changes structure and needs its own review, while a rename alone is easy to check by eye and can't change behavior. I'll apply the same naming to the other adapters. In the pager adapters, myDialog1 becomes builder, the snackbar's mview becomes snackbarView, and df becomes downloadUtility. The horror pager adapter also has a list called popularBookList, which should become horrorBookList. The remaining files probably need the same sweep, and I'll check them as I go.

The main risk is that I'm moving the name dialog from the Builder to the AlertDialog. The builder has to be renamed first, and every use of the old dialog1 has to follow. That includes uses inside the anonymous listeners, which capture it as a final local: the webserviceCall argument, both dismiss calls, the reshow in the summary close listener, and the outer close listener. If I miss one, the compiler may catch it because the type is wrong, but a missed use where only the name is taken would slip through. So I'll search for each old name inside both handlers. The null checks on dialog and summaryDialog stay exactly as they are.

Nothing else should move. The layouts, view ids and the comparison against 10 stay unchanged. The same goes for the snackbar text, the Glide fallback to default_background, and the order of show() before the findViewById calls. I'm only renaming identifiers in the two handlers. No resources change and no public signatures change.

There is no new behavior to test, so the check is that nothing changed. The project has to compile cleanly. By hand, in both list paths, I'll confirm the following. The book dialog opens with its cover and details. Download goes through while the count is below 10 and shows the limit snackbar after that. The summary button hides the book dialog and opens the summary with its progress bar and text. Closing the summary brings the book dialog back, and the close button dismisses it. An instrumented test that checks the summary close reopens the book dialog would be useful to keep afterwards.